The takeout category screen's fragment navigation refers to the support library's fragment manager and transaction through single-letter types and methods such as o, ab, a(), b() and e(). It is nearly impossible to tell what each call does: which one begins a transaction, sets animations, replaces a fragment, adds a back-stack entry or commits. The code, and its own comment, should use the standard support-library names so the navigation can be read and maintained. User-visible behaviour must not change: same animations, a root level with no back-stack entry, and sub-categories that can be popped with Back.

Right now the activity stores an android.support.v4.app.o taken from this.e() in onCreate, then calls showRootCategory. That method gets an ab from fragmentManager.a(), calls a four-int a(...) with the slide animations, then a(R.id.takeout_cate_fragment, fragment).b(). pushCategory does the same, but also calls a((String) null) before b(). From how they are used, these are beginTransaction, setCustomAnimations, replace, addToBackStack and commit, with e() being getSupportFragmentManager. The sibling search activity makes the same mapping, where a(id, fragment) becomes replace. The unclear names are the whole problem. Nothing is wrong with the logic.

I'm renaming in place and not wrapping the calls in a helper. A helper would keep the three overloaded a(...) calls hidden and would still need the real names underneath. The renaming matches what the search activity, TabPagerAdapter, the order list and ProgressDialogFragment are getting at the same time. The field type changes to FragmentManager and the local types to FragmentTransaction. The Javadoc on showRootCategory mentions transaction.a((String) null) by name, so it must say addToBackStack too, or it will become misleading. The support library the project builds against has to expose these readable names, and every other caller of the short forms has to move in the same step, or the build breaks. That still needs a full-project sweep.

The behaviour I must keep exactly: the root fragment replaces the container with no back-stack entry, so Back from the root leaves the activity. Each pushCategory replaces the container and records an entry, so Back pops to the parent level. The four animation resources stay in the same order. A test should check that after onCreate the back stack is empty and the container holds a category fragment, that each pushCategory adds exactly one entry, and that popping returns to the previous level.